The image-loading helper has a single overloaded `loadImage` name that covers several different behaviours: a plain load with a default placeholder, a load without the fade-in, and a sized load with a flag. Call sites such as the leader list in the "establish leader" screen don't show which behaviour they rely on, and the helper is being reorganised around explicitly named variants. This adapter's leader avatars should keep loading exactly as they do now, with the default placeholder and the raw photo URL. The code should state that choice clearly and keep building once the ambiguous overload is gone.

In `getView`, `EstablishLeaderAdapter` fills `holder.ivLeaderIcon` in seven places. These cover the default-leader and assigned-leader rows in the first branch, the same pair in the second, the untitled row where only `fromType == 1` shows the switch, and the last default/assigned pair. Each place calls the three-argument `ImageLoaderUtils.loadImage(context, list.get(position).photoUrl, holder.ivLeaderIcon)`. The surrounding title, suffix, name and switch handling is not what I'm changing.

The helper's overloads of `loadImage` are being split into names that say what they do. Other call sites are moving as follows. The forms that end in a drawable become `loadImageNoFade`. The form with a trailing boolean becomes `loadImageSized`. The bare three-argument form becomes `loadPlaceholderImage`, as in `FileSharePersonAdapter` and `ParticipantRecyclerViewAdapter`. The three-argument call here is that same form, so it maps to `loadPlaceholderImage`. If the old overload is retired, this file probably stops compiling unless it follows. Even if the overload survives for a while, keeping callers on the ambiguous name defeats the point of the split.

I'm choosing the direct rename over two alternatives the surrounding code suggests. The first is to also route `photoUrl` through `addSpecToUrl(..., 180)`, as the other avatar adapters do. That would change which image variant the server returns. It is a behaviour change the leader screen hasn't asked for, so I leave the URL raw. The second is to switch to `loadImageNoFade` with an explicit people drawable. That would change both the fade and the placeholder. I'd rather not alter visuals under cover of a rename. I also won't hoist the repeated `list.get(position)` lookups or merge the duplicated branches in this pass. Keeping the edit to the seven calls makes review trivial and the equivalence obvious.

Things I still need to check in the helper:
- `loadPlaceholderImage` should use the same default placeholder and error drawable the old three-argument `loadImage` used. This matters because the adapter recycles views through the holder, and the placeholder is what hides the previous row's avatar while a new one loads.
- Its handling of a null or empty `photoUrl` should match the old one. Leaders without a photo are likely, and every branch here passes the URL straight through without a blank check.
- Whether it cancels a pending request on the reused `ImageView` the same way.

Beyond this file, the rest of the codebase still has to be swept for remaining three-argument `loadImage` callers. The same goes for the old URL helpers `getResizedUrl`, `getResizeUrl` and `getThumbnailUrl`, which are converging on `addSpecToUrl`. Every one of them has to move before the old names can go. A leftover call elsewhere would either break the build or quietly keep the ambiguity alive.

For tests, the main guarantee is behavioural equivalence at the helper level. Given the same context, URL and view, `loadPlaceholderImage` should configure the request exactly as the old three-argument `loadImage` did, with the same placeholder, no resizing, and the same blank-URL handling. At the adapter level, a check worth having is that every branch of `getView` loads the row's `photoUrl` into `ivLeaderIcon`. That covers both `fromType` values and the default versus assigned leader rows, so that a recycled view never keeps a stale avatar. A full build confirms that no caller of the retired overload remains.